In DirectInputForm the two cached fields have swapped, misleading names. The field called `settings` holds the soft key bar, and the field called `account` holds the messenger Settings object. Anyone reading the key handling or the direct-input check has to work out the real types first. The names should describe what each field holds, and behaviour must stay exactly the same.

The constructor fetches two objects from MessengerController.getInstance2(). One is getSettings(), a com.ralnerex.messenger.Settings, and it goes into a field named `account`. The other is getDisplayManager().getSoftKeys(), a SoftKeyBar, and it goes into a field named `settings`. That is backwards. The key handler calls `this.settings.getCenterActionId(1)` to check for action 23 on key 8, which reads as if a settings object knew about soft keys. hasDirectInput calls `this.account.isDirectTextInput()`, which reads as if the flag lived on an account. Nothing is functionally wrong. The names just point at the wrong concepts, and that invites a future mistake.

I'll rename the SoftKeyBar field to `softKeys` and then give the freed name `settings` to the Settings field, replacing `account`. Renaming only one of them would leave `settings` ambiguous, so both go. Both fields are private, so the constructor, the key-8 branch and hasDirectInput should be the only uses. I still need to check the parts of the file I haven't reviewed for other references before doing the swap. The order matters: if any old reference is missed, `this.settings` may still compile but now point at the Settings object. No test should see a change. Pressing key 8 with centre action 23 should still send the input, and direct text input should still create the embedded TextInput.